The dealer-info lookup in the settings dealer screen can misbehave when the server is slow or returns odd data. Once connected, the request can wait forever for a response body. A failed request whose error stream is absent can crash or leave a confusing log instead of showing the "no server response" message. When the dealer record has Email or Phone set to JSON null, the app treats the literal text "null" as a real address or number. The lookup should give up on a stalled read, report failures cleanly, and keep the previous values when fields are null.

Right now the lookup in `GarbeliaSettingsDealerFrag` sets only a connect timeout on the `HttpURLConnection`. So `CONNECT_TO_SERVER_TIMEOUT` bounds the connect step but not reading the response. A server that accepts the connection and then stalls can hang the worker indefinitely. I'll apply the same value as a read timeout, so the stalled read ends with an exception. The existing error handling around the request probably catches that, but I still need to check that it ends up setting `lookUpErrorMessage` as well.

On a bad response code the code calls `getErrorStream()` and passes the result straight to `convertStreamToString`. `getErrorStream()` can return null, for example when there is no body. It is simplest to guard at the call site: use an empty string when the stream is null, so the log line and the existing "no server response" message still come out. I'd rather not change `convertStreamToString` itself, since other callers may depend on it.

In `parseDealerInfoResponse`, the Email and Phone checks use `has()`. For a JSON null, `get()` returns `JSONObject.NULL`, whose `toString()` is "null". That text is not blank, so it gets stored as the dealer's email or phone. `isNull()` covers both a missing key and an explicit null, so it replaces `has()` without losing the missing-key case. Blank strings still fall through to `gotEmail`/`gotPhone = false`. Tests should cover a null Email or Phone (the prior value is kept and the flag is false), a missing key, a whitespace-only value, a valid value, and an error response with no error stream.